When a transfer line asks for more than the source warehouse holds, the transfer form still sends it. The server then refuses with "not enough stock". The form should catch this itself, along with a zero quantity. It already flags such a line, so the save should send nothing while the line is flagged, and the form should stay open with its save offered. The user fixes the line on the spot instead of waiting for a server error.

Today `TransferFormStore.Companion.isValid` checks only the following: two different, non-empty warehouses, at least one line, and a product with a positive parsed quantity on every line. Its doc says the stock is the server's to check. So a line of 50 against a stock of 4 passes, `saveTransfer` posts it, and the refusal ends up in the save state. That is exactly what the current test pins.

`OrderItemValidator.isValid` already does the fuller check. It wants two different warehouses and a line with a product. It rejects any line whose quantity is not positive or that, summed per product, exceeds the source's stock. Rather than grow a second copy of those rules inside the Companion, I'll have `isValid` delegate to it. I'll also update both doc comments.

One catch is that the validator passes over a line that has no product yet. `saveTransfer` currently maps every line straight into a `NewStockTransferLine` and parses its quantity with `toDouble`. So I'll filter it to the lines with a product before building the body, and note that in its doc.

The test should do three things:
- Type 50 into line 1, see the exceeds-source text, and click save.
- Type 0, see the `notPositive` text, and click save again.
- Await a form that still offers save and add, with no "not enough stock" anywhere. This shows nothing reached the server.

Then typing 3 should carry on to a real save as before.